In LayoutUtils' path-flattening code, the branch that handles cubic segments (SEG_CUBICTO) stores its CubicCurve2D in a variable named quadCurve. That name is misleading to anyone reading or maintaining the approximation logic. It should read clearly as a cubic curve, with no change in behaviour.

When the path iterator reports PathIterator.SEG_CUBICTO, the code builds a CubicCurve2D.Float from the last coordinate and the three coordinate pairs. It stores it in a local called quadCurve and passes it to approximateBezier with the given depth to get line segments for lineList. The name probably comes from the quadratic branch of the same loop. It suggests the wrong curve type, and a reader could think the cubic case is being treated as quadratic when it is not.

The fix is a local rename to cubicCurve, used both where the curve is built and where it goes into approximateBezier. The declared type, constructor arguments and call stay the same, so nothing else in the file or elsewhere needs to change. Because the variable is local to this branch, the rename cannot clash with anything outside it. No new test is needed. Existing tests that flatten paths with cubic segments should give identical line lists.